Once a Vungle-backed VideoAd is destroyed through onActivityDestroyed, a later Vungle callback still reaches it and fires the publisher's callback. That is a stale event delivered to code that has already torn down. A destroyed ad should hear nothing more from Vungle.

The Vungle adapter probably registers its listener with the VunglePub singleton. Because the singleton outlives any one ad, playing an ad through VunglePub.getInstance() after the VideoAd is destroyed can still route events back into the old adapter and out to the callback. The fix belongs in the Vungle adapter's destroy path. There it should either unregister its event listener from VunglePub or guard every callback so nothing is forwarded once it is destroyed. Unregistering is cleaner, because the singleton would otherwise keep a reference to a dead adapter. A flag is still worth having in case an event is already queued on the main looper. The adapter's destroy handling still needs a look to confirm it is reached from onActivityDestroyed.

The test loads one ad and waits for "loaded". It then destroys the ad, triggers playAd on the Vungle singleton, and idles the main looper so any posted callbacks run. The events list must stay exactly "[loaded]", which shows no opened, completed or closed event leaked through.